Every request method in the API client classes, including CommonApi's GetCountryList and GetNationList, builds a "yyyy-MM-dd" SimpleDateFormat that is never used. This is dead code that misleads readers and triggers unused-variable warnings. It should be removed, and request behaviour must not change.

In CommonApi, both GetCountryList and GetNationList create a local dateFormat from a "yyyy-MM-dd" pattern right after the URL is built. Neither endpoint takes parameters. Each method fills an empty HashMap, passes it through StringUtil.buildQuery, and then through StringUtil.buildUrl. The formatter is never read, so it only costs an allocation and implies that date handling happens where it does not. The same unused line, under the names sdf, dateMaker and dateFormat, appears in the other API classes, such as ClassApi, UserApi, StudentApi and SchoolApi. I'm removing it across all of them in one sweep rather than leaving stragglers.

Once the locals are gone, the java.text.SimpleDateFormat import in CommonApi has no remaining use, so it goes too. I'll need a look in each class for any real date-parameter formatting before dropping its import; any class that still formats dates keeps the import. The query-building and URL flow stays exactly as it is, including the empty map for parameterless calls. A test should pin the resulting URL, for example that GetCountryList still requests apiUrl plus "/open-platform/Common/v2/GetCountryList" with no query string.